The sound settings panel builds its "volume/max" label, such as "5/10", with a hand-rolled StringBuilder chain in two places. This is verbose and hard to read next to the rest of the code. I want the label text built in the plain, idiomatic way while the displayed text and volume behaviour stay exactly the same.

In BSSound the background music volume label is set twice. Once at setup, from the saved bgMusicVolume, and once in the seek bar progress callback, from progress. Both times the text comes from new StringBuilder(String.valueOf(x)).append("/").append(MAXVOLUME).toString(). That is just int, slash, int. Writing it as bgMusicVolume + "/" + MAXVOLUME gives the same characters, since Java string concatenation turns ints into text the same way String.valueOf does. It is also how the rest of this cleanup pass handles similar spots, like dropping String.valueOf in log calls. I considered String.format, but that brings in locale-dependent digits and is heavier than this needs.

Nothing else in the class has to move. The setProgress call, the setClickable gating on musicOnOff, and the commit made on every progress step all stay as they are. A test should check that the label still reads "5/10" when nothing is saved, and that after a progress change to some value n it reads n followed by "/" and MAXVOLUME. It should also confirm that the stored CFG_SOUND_BGMVOL value still follows progress.